Item prices entered in the catalog editor can be saved one cent short: typing 2.10 or 128.15 stores 209 or 12814 hundredths. Opening an unchanged item can also count as edited. Prices must be saved exactly as typed, and an untouched price must not count as a change.

The save path parses the price text with Float.parseFloat, multiplies by 100f and casts to int. Many decimal prices have no exact float form, so 2.1f times 100 comes out just under 210, and the cast truncates it to 209. The same cast is used in the check that compares the field with item.getProduct().getPrice(). So an item whose stored price is 210 shows "2.1", reads back as 209, differs from 210, and counts as edited. I want Math.round(...*100f) in both places. It returns an int and snaps to the nearest hundredth. A parse failure still leaves the price at 0 on save. I could switch to BigDecimal, but rounding is enough for two-decimal prices within float precision, and it keeps the code small.

The new-item form has the same truncating cast and needs the same fix. A test should type 2.10 and check that the server holds 210. It should then reopen the item and check that the done action stays hidden while nothing is edited. Finally it should save 128.15 and check that the list shows 128.15.